The companion of GetCheckoutSessionResponse resolves every element serializer as soon as the class loads, even though its serializer needs only one of them. These lookups should happen only when a serializer is actually used, and the same should hold across the other generated models.

Today `$childSerializers` is an eager array. Initialising the companion calls `serializer<String>()` and `serializer<List<CheckoutSessionItem>>()` right away. The comment says GetCheckoutSessionResponseSerializer uses none of them, but it probably reads element 1, the item list. Eager lookup makes class loading pay for resolution. It can also fail or recurse if CheckoutSessionItem's serializer is not ready yet. I'll turn each entry into its own lazy holder with `LazyThreadSafetyMode.PUBLICATION`. Lookups are idempotent, so a duplicate computation under a race is harmless and costs no lock. Per-element laziness is better than one lazy array because elements that are never read are never resolved. I'll also correct the comment to say the serializer uses element 1.

The element type changes from the serializer itself to a holder of it. Every reader, including GetCheckoutSessionResponseSerializer, then needs to take `.value`, and that code still needs a look. Some sibling models hold types that the generic lookup can't resolve, such as LocalDate or OffsetDateTime. Those entries should defer to the generated serializer's `childSerializers()` at the same index. A test should round-trip a response that has items, and should check that loading the companion doesn't trigger any lookup.